The withdraw-record screen still targets the old refresh-layout package and calls the layout through short, unclear methods such as c(), f(), e() and d(), with a cast to b_2 for load-more. The other screens are moving to the com.scwang.smart.refresh.layout package and its descriptive API, and the shared task callback has renamed its failure method. This screen needs to follow both changes: it must build against the new library and callback, and keep the same pull-to-refresh, paging, no-more-data and failure behaviour.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, plus a b_2 type used only to cast the load-more lambda passed to a(...). After bindButterKnife it sets isRefresh and calls c() to start a refresh, then asks the presenter for page 1 directly. In onSuccess, the refresh branch calls f() and clears the records. The load-more branch calls e() when the data is null or holds fewer than 15 items, and d() when a full page arrives, appending items in the last two cases. onFailure2 calls f() and f(false) when refreshing, or c(false) when loading more. The names say nothing, so I map each call by where it sits. c() at startup means auto-refresh. f() after a refresh means finish refresh. e() on the short-page path means finish load-more with no more data. d() means a plain finish load-more. c(false) in the load-more failure path means finish load-more unsuccessfully.

The cause is outside this file. The other fragments are switching to com.scwang.smart.refresh.layout, so the old package and b_2 probably stop resolving. The listener interface this activity implements also seems to have been reshaped: SignInFragment's onFailure2 becomes onFailure, and its old onSuccess and onFailure become onFinishTask and onFinishTaskFailed. So the onFailure2 override here has to become onFailure or it will no longer override anything. I should check the interface declaration to confirm the exact signature.

I change the imports to the new package. I register load-more through setOnLoadMoreListener with an OnLoadMoreListener cast, matching the setOnRefreshListener call that already exists, instead of finding whatever overloaded a(...) might still exist. VideoFragment and VideoNewFragment use this same pairing, so the screens stay consistent. The casts stay because onRefresh and onLoadMore are plain methods wrapped in lambdas. The onRefresh and onLoadMore methods take a RefreshLayout parameter, and the type now comes from the new api package. Their bodies probably need no change beyond that.

I keep each call one-to-one so behaviour is unchanged. The 15-item threshold, the null-data branch that appends nothing, and the null checks on mSmartRefreshLayout all stay as they are. The refresh failure path keeps both finishRefresh() and finishRefresh(false), as before. Whether the first call should stay is a separate question I note but do not settle here. I also keep isRefresh being reset to false at the end of onFailure. Any other screen that still overrides onFailure2 or imports the old package will also need updating.

A test should check each path. A refresh success calls finishRefresh and replaces the list. A load-more with null data calls finishLoadMoreWithNoMoreData and adds nothing. A load-more with fewer than 15 items calls the same method and appends. A full page calls finishLoadMore and appends. onFailure calls the refresh-failure methods or finishLoadMore(false) depending on isRefresh. A build check confirms onFailure really overrides the interface method.